The market-arguments branch of the currency selection action builds its dependency-injection parameters through an opaque helper, `v9.a_2.j`. That makes the code hard to read and tied to an internal name. It should use Koin's public parameter-building API so the intent is clear and stable.

In `SelectionAction`, `invoke` switches on a case index. Case 2 wraps the target `ExchangeSide` in a `MarketArgs` and passes a one-element array to `v9.a_2.j`. What that helper returns is unclear from its name alone. Because the branch is a lambda that feeds arguments to an injected component, it probably stands for a Koin parameters holder. If so, calling `ParametersHolderKt.parametersOf` with the same array says exactly what is meant and drops the dependency on the unclear class. I still need to confirm that `v9.a_2.j` behaves the same way before swapping it.

The array contents stay the same, and so does the cast of `target` to `ExchangeSide`. Only the call that builds the holder changes, plus an import of `org.koin.core.parameter.ParametersHolderKt`. Other places that call `v9.a_2.j` probably need the same treatment, and I should check them. A test should invoke case 2 with a given `ExchangeSide` and assert that the returned holder carries one `MarketArgs` built from that side.